The video trim bottom sheet no longer builds against the current segment and formatting helpers. The copy-with-defaults and segment-formatting helpers are now reached differently, and the millisecond formatter has a new name. The sheet should compile again and behave exactly as before. Apply should still hand the editor a defaulted copy of the player's range, or null when there is no player. The timeline should still get an empty playlist when no copy comes back.

Right now the sheet imports copyWithDefaults and formatSegment as top-level functions from app.core2 and format from formatting. It calls copyWithDefaults with extension syntax, both on the nullable player in the apply listener and on viewModel when it builds the playlist. Those helpers are probably now plain functions on SegmentsKt that take the value as an argument, so the extension calls no longer resolve. The formatter is now formatMs. I will import formatMs under the alias format rather than rename every use. That keeps the formatting call sites in this file as they are.

The main risk is the null handling. With a safe call plus let, copyWithDefaults(it) runs only when player exists, so handleTrimVideoResult still gets null without a player, the same as cancel. listOfNotNull(copyWithDefaults(viewModel)) still gives an empty list when the helper returns null. I still need to check whether any formatSegment call in this file uses receiver syntax, and whether other callers need the same conversion. A test should check two things. Apply with no player sends null, and with a player sends the defaulted copy. The TRIM_VIDEO playlist is empty when copyWithDefaults returns null.